When a work near the top of the brand work list is tapped while the list is at or near its first row, the detail panel can be placed where the item cannot actually go. The list can't scroll further down there. The panel should open where the item stands, as it already should on the home page and search screens.

Right now the scroll distance is the detail height minus 11, minus the gap between the item's bottom and listBottom. A negative result means the list should scroll the other way, which moves the item down. targetY is top minus distance, and onWorkListScroll only opens the panel once the item is within 2 px of targetY. If getFirstVisiblePosition() is at or below getHeaderViewsCount(), only headers lie above the list's top, and the list probably cannot move the item down that far. The item never reaches targetY, so the panel waits or lands in the wrong place.

I'll clamp a negative distance to 0 under that condition, so targetY equals top and the panel opens at once. A positive distance is left as it is. HomePage and SearchWork use the same formula, so they need the same guard. Tests should open a first-row work on a short screen and check the panel appears. Tests that look up rows should subtract getFirstVisiblePosition().